When a home-screen request times out, the screen does not react the way the code intends. The timeout toasts for auto-login, activity details, the topic list, the teacher message history and the identity check never appear. After a login timeout the home list loading probably never starts, even though the code promises it always does. Users on a slow network then see a screen that silently stays empty. Each timed-out request should be handled by the same branch that handles its normal response: show that request's timeout message and, for login, still start loading the home list.

Right now `onDataLoaded` dispatches on the concrete response class: `LoginResponse`, `ActivityDetailResult`, `TopicListResponse`, `TeacherWordHistoryResponse`, `UserAuditResult`. Inside each branch there is an `instanceof TimeoutResponse` check with its own toast. The doc comment claims a timeout is a `TimeoutResponse` that also matches one of these types. That cannot be true. `TimeoutResponse` is a final class extending `BaseResponse` directly, so it is never a `LoginResponse` or any of the others. Every one of those inner timeout blocks is dead code, and a timeout slips past all the typed branches. The login branch's comment says `startLoadThread()` runs after a timeout too, but for a real timeout that branch is never reached.

The root cause is that a timeout carries no information about what timed out. `ApiClient` builds a bare `TimeoutResponse()` when it catches `SocketTimeoutException`. I will give `TimeoutResponse` a final `request` field, set through its constructor, and have `ApiClient` pass the request it was sending. Because the constructor now needs an argument, any other place that builds a `TimeoutResponse` must be found and updated. I also want to confirm that nothing can pass a null request.

For the dispatch, I could add one timeout branch at the top of the chain that switches on the request class. That would pull the timeout handling out of the branches that already contain it, and the login case would have to repeat the `startLoadThread()` call. Instead I will keep the existing per-branch structure and widen each condition. A small static helper, `timedOut(response, requestClass)`, returns true when the response is a `TimeoutResponse` whose request is an instance of the given class. Each branch then reads "normal response or timeout of my request": `LoginRequest`, `ActionDetailRequest`, `TopicListRequest`, `ParentHistoryRequest` and `AuthorityCheckRequest`. The existing inner timeout checks then become live without being rewritten.

Mapping each request class to its response class is where mistakes would hide. `TeacherWordHistoryResponse` is paired with `ParentHistoryRequest`, which looks odd, so I still need to check which request actually produces that response. A wrong pairing would route the timeout into the wrong branch or into none. `ParentWordHistoryResponse` is imported too, and any branch it has may need the same treatment.

Once timeouts reach these branches, the eager casts become a problem. `TeacherWordHistoryResponse twr` and `UserAuditResult audit` are currently cast at the top of their branches. With a timeout arriving there, that would throw `ClassCastException`, so both casts move into the non-timeout `else` blocks. I need to check the login, activity-detail and topic-list branches the same way for any cast that runs before the timeout check. I also need to check that the first branch, the no-network one, does not already catch timeouts before they reach the typed branches. I will update the doc comment to describe the new routing.

A test should fire a timeout for each of the five request types and assert the matching toast. For the login timeout, it should also assert that `startLoadThread()` still runs. A timeout for some other request type must not enter any of these branches. Normal successful responses should behave exactly as before, and a timed-out teacher history or audit request must not throw.